The Google route cache no longer fits the shared cache base it extends. That base now gives its handler the non-null response type, and `GetGoogleRoute.perform` names its handler argument differently, so the project does not build. The route cache should compile again and keep working as before.

`CheckGetGoogleRouteCache.doCall` overrides the base's abstract `doCall` but declares its handler as `((GetGoogleRoute?) -> Unit)?`. The base now declares `((RESP) -> Unit)?`, and a Kotlin override has to match the parameter types exactly, so this no longer counts as an override. The base's `perform` only ever hands the handler a non-null cache hit, so dropping the `?` is the right fix rather than loosening the base again. The sibling loyalty and recent-address caches get the same treatment.

Both calls into `GetGoogleRoute.perform` use the named argument `responder`. That name probably has to become `responseHandler` to match `perform`'s parameter, but I still need to check `perform`'s signature. I also need to confirm it delivers a non-null value, so the wrapping lambda can pass `it` straight to the now non-null handler. `addToCache` accepts a nullable response anyway.

The null-handler branch keeps its typed null cast, which probably picks the right overload. A test should pin down three things: a cache hit reaches the handler without starting a call; a fresh successful route is added to the cache before the caller's handler runs; and the call with no handler still goes through.